The cutout result screen's save flow uses reactive calls with single-letter names, such as `t.a`, `.b(...)` and `.a(...)`, imported from `m.a.t`. It is hard to tell which call picks the background thread, which delivers results on the main thread, and which subscribes. The save chain should use the standard RxJava API by name, with the same threading and the same callbacks.

The save in this fragment builds a single-value source from a lambda that calls `viewModel.saveStickerToFile(stickerView, emitter)`. The chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a two-lambda `.a(...)` that routes to `onSaveSuccess` and `onSaveError`. The result is stored in `viewModel.saveSubscription`. The comment above it already states the intent: render on the io scheduler and report on the main thread. So the mapping is clear. `t.a` is `Single.create`, `.b` is `subscribeOn`, the scheduler `.a` is `observeOn`, and the final `.a` is `subscribe`. I'm swapping the `m.a.t` import for `io.reactivex.Single` and renaming the calls. The schedulers and callbacks stay exactly as they are.

This only compiles if the types line up. `saveSubscription` has to be an `io.reactivex.disposables.Disposable`, and `saveStickerToFile` has to take a `SingleEmitter<String>`. That means `ResultViewModel` changes too, and its emitter calls move to `onSuccess` and `tryOnError`. Sibling screens such as `GalberioResultFragment` and the presenters carry the same pattern, so I'm converting them together. A test should check three things: the save work runs off the main thread, success delivers the path to `onSaveSuccess` on the main thread, and a gallery failure reaches `onSaveError`.